The post composer presenter no longer matches the APIs it depends on. It treats the composer view's text and keyboard visibility as assignable properties. It calls attachment helpers under old names. For the blog post comment state it reads an owner asset field that is not the author's image asset. The composer should build against the current view contract, the current upload helper and the blog owner model. Text capture, keyboard hiding, photo and video capture, file preparation and the author asset for blog post comments must all work as they did before.

Right now the presenter reads the composer text with `view?.fullText` and toggles the keyboard by assigning `view?.keyboardVisibility`. It does this in every submit path (blog comment, blog post, timeline post) and in the click handlers. The view contract probably declares these as plain functions, `getFullText()` and `setKeyboardVisibility(Boolean)`, not as properties. A setter-only function gives no property syntax to assign through, so those statements do not resolve. I'll call the functions directly and keep the `?: ""` fallback so that a detached view still yields empty text and the `trim().isNotEmpty()` checks behave as before. Hiding the keyboard before `activity.finish()` stays in the same order.

The camera and video paths call `UploadServiceForHandlingAttachments.createAttachmentFile`, and `addUri` calls `prepareFileForUpload`. The helper now exposes these as `createUploadFile` and `prepareUpload`. As far as the call sites show, the argument shapes are unchanged: an extension string in one case, and a URI plus `maxUploadSizeMb` in the other. So this is a rename at the call sites. It is not a behaviour change. The capture flow is still the same. The file is created first, `mediaUri` comes from `getContentProviderUri`, and the path goes into the recorder intent. The status handling after `prepareUpload` (TooLarge, OpenFailed, OK, with the rest dropped silently) stays exactly as it is. I still need to check that `prepareUpload` returns the same result type with a `status` field of `PrepareUploadStatus`.

The one fix that changes real output is the asset id getter for `BlogPostComment`. It reads `owner?.assetId2`, while the other states read the item's own `assetId`. The expanded blog post presenter uses the owner's `assetId` for the author icon, and it is being moved off `assetId2` the same way. So I take `owner.assetId` to be the author's image asset. The composer should report that id when commenting on a blog post. A missing owner still gives null through the safe call, and that matches how the other branches handle nullable items.

I considered adding Kotlin properties on the view interface so the old assignment syntax keeps working. I'm not doing that. The activity now talks to the view and the editor through explicit calls like `editText.getFullText()`. It now reads `mediaUri`, `mediaFiles` and `documentFiles` as properties on the presenter. Keeping the presenter's own state as properties and the view as a function-based contract is consistent. A compatibility shim would also hide which name is canonical.

Other code has to move with this. The activity's result handling switches to the presenter's `mediaUri` property and clears it by assignment. `confirmExit` reads the file lists as properties. Other presenters touched by the same API sweep need the same treatment. That includes the profile presenters, where `setCallVisible`, `setProfileImage`, `fetchCurrentPerson` and `cachedFile` replace the older forms, and the timeline widget adapter. I'll grep the project for `createAttachmentFile`, `prepareFileForUpload` and `assetId2` so no caller is left behind.

A test should pin down a few things, using a fake view. Submitting a blog comment, a blog post or a timeline post calls `setKeyboardVisibility(false)`. `showKeyboard` calls it with true. The comment text passed to the services is whatever `getFullText()` returns, and a null view submits nothing. The asset id in the `BlogPostComment` state equals the owner's `assetId`, and it is null when there is no owner. `takePhoto` and `recordVideo` set `mediaUri` to a URI for a file created with the image or video extension. An oversized file fed through `addUri` still takes the TooLarge branch.